TroubleshootingStartFragment still overrides lifecycle hooks under the names U and h. It fetches view models through ViewModelResolver with a custom ViewModelFactory, and it gets its context and activity through x() and E(). Sibling pages such as the troubleshooting instructions page and the device name page are being moved onto the standard AndroidX Fragment and ViewModelProvider API. This screen should match them: the title, linked description and animation teardown should behave exactly as today, but under the standard lifecycle names. The injected factory should also be typed the way the rest of the setup flow expects.

The fragment runs in three phases. After creation, the override currently called U resolves the ScanController from the activity-scoped resolver. It sets the template title from the SETUP_TROUBLESHOOTING_START_TITLE setup string. If the description string is non-empty, it formats that string with the link text and attaches a ClickActionListener bound to the activity. In onViewCreated it pushes the template's titleText and subtitleText into the VisibilityViewModel. The override currently called h pauses the AnimationController and drops it, guarded by a null check.

The cause is naming. U, h, x() and E() are unclear names for what are onActivityCreated, onDestroyView, requireContext() and requireActivity(). ViewModelResolver and ViewModelFactory likewise stand where ViewModelProvider and ViewModelProvider.Factory belong. The neighbouring fragments already use those standard names, and they are moving to ViewModelProvider in the same pass. If this file stays on the old names, the overrides may stop matching the base class once it exposes the standard lifecycle. The injected factory field would also no longer line up with what injection provides.

I could leave ViewModelResolver in place and only rename the lifecycle methods. That would keep a second path for getting view models in a flow whose other screens use ViewModelProvider. I'd rather replace every call site. I'm keeping the activity as the scope owner so ScanController and VisibilityViewModel are still shared with the host activity and sibling fragments. A fragment-scoped provider would quietly hand back fresh instances and break that sharing. The field becomes ViewModelProvider.Factory. Because it is public and injected, whatever binds it probably needs a look to confirm it supplies that type. I also need imports for FragmentActivity and ViewModelProvider. The comment that refers to h() should point at onDestroyView().

Behaviour should stay the same. An empty description still leaves the inflated description untouched. The ClickActionListener still gets the activity, and action 0 casts it to HelpRequest. requireActivity() and requireContext() throw when the fragment is detached, where the old accessors' behaviour is unclear. In these callbacks the fragment is attached, so that should not matter. The null check in onDestroyView still makes a second teardown a no-op. TroubleshootingFragmentBase has to declare onActivityCreated and onDestroyView as overridable for the @Override annotations to compile, and that still needs a check.

A test should host the fragment in an activity that implements HelpRequest, with a stub factory returning known ScanController and VisibilityViewModel instances. It should assert that the title equals the start-title setup string. With a non-empty description, the description should contain the link text as a clickable span. With an empty one, the inflated text should remain. The VisibilityViewModel should receive the template's title and subtitle, and it should be the same instance the activity scope returns. Destroying the view twice should pause the animation once without throwing.